The home page fragment no longer builds against the rest of the workspace code. Its overrides do not match the base page class: the banner click handler, the Tangram event handler list and the cell registration hook. Many Tangram and RxJava calls and types use short, unclear names that do not resolve against the library APIs the other pages use. The tips helper it calls is also referred to by a name that does not match. The page should compile and keep its current behaviour: search hints, service cards, recommendations, banner taps and the "not valid" tip.

Today the fragment does several jobs. It subscribes to two search hints. It registers two card load handlers, "getServices" and "getRecommendService". It rebuilds the "favoriteServices" card from customer services or from the cached list. It fills the "service_recommed" cell. It routes banner taps to a detail page. Almost all of this goes through names like `c`, `b`, `aKV`, `nP`, `nM`, `nR`, `bp`, `aFh`, `aZ`, `structure.a_2` and `io.reactivex.h`. What these stand for is unclear from the names alone. The base classes the fragment extends speak a different vocabulary. BaseMainPageFragment declares `onBannerItemClick(Event)`, `buildEventHandlers()` returning `List<EventHandlerWrapper>`, a `CompositeDisposable disposables` and `bindUntilEvent`. BaseConfigurableFragment builds a `CellRegistry`. So the fragment's `@Override` methods do not line up with their parents, and the rest fails to resolve.

The cause is a mismatch of names, not of logic. My fix is to map every unclear identifier onto the public Tangram and RxJava 2 API, one to one. Engine types become `TangramEngine`, `Card`, `BaseCell` and `AsyncLoader.LoadedCallback`. Lookups become `getCardById`, `findCardById` and `findCellById`. Card edits become `removeAllCells`, `setCells`, `parseComponent` and `update`. RxJava calls become `subscribe`, `observeOn`, `blockingFirst`, `ObservableEmitter`, `Disposable` and `disposables.add`. The event bus pieces become `Event`, `EventHandlerWrapper` and `BusSupport.wrapEventHandler`. I could instead add shims or aliases that keep the short names alive. That would keep the page unreadable and tie it to names nothing else in the project uses. Renaming in place keeps the control flow exactly as it is, which is what I want from a fix that should not change behaviour.

The banner path needs care. `BusSupport.wrapEventHandler` binds the method "onBannerItemClick" by name on `this`. So the override must take exactly `Event` to match the base class, or the handler may not be found. ViewPageBannerCell posts the event with an `ArrayMap` of picSkipUrl, serviceId and picName as its args. Reading `bannerItem.args` therefore gives the same map the old field access did. The existing null checks on the event and on the map stay.

A few mappings need checking rather than assuming. `updateItems` looks up "favoriteServices" twice, first with `getCardById` and then with `findCardById` for its extras. I need to confirm both resolve to the same card in this engine. The "items" template also has to be the one the reset path expects. `AsyncUtils.asyncCall` takes an `ObservableTransformer<T, T>` and returns a `Disposable`. The `LifecycleTransformer` from `bindUntilEvent` has to fit that with the `BizModel<List<BaseCell>>` type argument. `addCell` must accept the `CellRegistry` that BaseConfigurableFragment hands it. The tips call moves to `TipUtils.showNotValidTip`, and I still need to confirm that helper exists with that signature.

In this file, the imports must point at the readable Tangram packages: dataparser.concrete, eventbus, structure and support.async. They must also pull in `ObservableEmitter` and `Disposable` from RxJava. The other pages and the base classes already use these packages. Other places that called the old registry or tips names will probably need the same rename.

A test should first pin down that the fragment compiles and that its overrides really override. Then it should check that a banner tap posted by ViewPageBannerCell reaches `onBannerItemClick` with the three args. A successful "getServices" result should call `finish` and refill the card only when the data is non-empty. An empty service list should restore the configured items of "favoriteServices". `updateRecommed` should update the cell only when it is a RecommendCell and the items are non-null. `setHorizontalScrollData` should do nothing when there is no "horizontalScroll" cell.